The layout binding classes take a `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. The base binding classes and `mapBindings` work against the library's component type, and the bindings need to line up with them for construction to work. Every binding class, `LargeCardBinding` among them, should accept the standard `DataBindingComponent` consistently.

`LargeCardBinding` has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 17 slots and the `sIncludes` and `sViewsWithIds` tables, then hands the resulting array to a private constructor. That constructor passes the component on to `ActivityDetailsBinding`'s constructor, along with the casted views. The parameter type is `BindingComponent`, whose relation to `androidx.databinding.DataBindingComponent` is unclear. The library's APIs are probably expressed in terms of `DataBindingComponent`, so the type should match them.

I will retype both constructors to `androidx.databinding.DataBindingComponent` and import it. The bodies stay as they are. The simpler route is to leave the signatures alone and convert or cast at the call sites, but the same mismatch runs across all the binding classes (`SliderFadeBinding`, `ProductBinding`, `TouchBinding` and others). Fixing the signatures everywhere is cleaner.

Callers that build these bindings, likely an inflate helper or mapper, still need a look so they pass a `DataBindingComponent`, and any leftover uses of `BindingComponent` should be checked. The slot casts are untouched. A test should construct `LargeCardBinding` with a `DataBindingComponent` over a real inflated layout and confirm that construction succeeds with no `ClassCastException`.